The album-art task classes, and the music query result type, can only be built through an extra byte argument that nothing reads. They exist alongside a private constructor that does the real work, so every caller in the media component has to pass a meaningless (byte) 0. This is confusing and easy to copy by mistake. Callers should be able to construct these tasks with just the media component.

Right now downloadAndSaveAlbumArtFromUrl builds an AlbumArtTask with (this, (byte) 0) and blocks on get(). The notification path builds an AlbumArtLoadTask the same way. In both classes the public two-argument constructor only forwards to a private one-argument constructor, and the byte is never read. The doc comment on AlbumArtTask says the byte exists only to tell the two constructors apart. MusicQueryResult has a package-private constructor that takes an unread byte too, and MusicLoadTask calls it with (byte)0. I could leave the forwarding constructors in place and only tidy the comments, but then the odd signature stays the only way in.

Instead I'll make the one-argument constructors public and drop the byte overloads. MusicQueryResult loses its explicit constructor, so the implicit no-argument one is used. Then I update the two call sites here and the one in MusicLoadTask. Behaviour shouldn't change: the same media reference is stored, and execution and error handling stay the same. Other call sites of the byte overloads would stop compiling, so I still need to search the project for them. A test should check that both tasks still run from the one-argument constructor, that the error text on a failed download is unchanged, and that a MusicQueryResult built with no arguments starts with empty lists.